When a level's best time is read before anything else about that level, two things go wrong. The level's note is not loaded, so the note shown can belong to a different level. And a level with no record gets 0 cached as its best time, so the first finished time does not show as the best. Separately, two threads can both pass the database busy check and run SQL at once. All three need fixing.

The level lookup in CmdTool caches one level at a time. GetLevelRecord's result fills SQL_LEVELRECORD_NAME and SQL_LEVELRECORD_TIMEOUT, and the level number is remembered, but the note is never refreshed. If a level is loaded through the best-time path, the cache keeps whatever note was left from an earlier level. I'll read "Note" beside "Name" and clear it to "" in the no-record branch, so the cached name, note and timeout always describe the same level.

In the no-record case, GetBestLevelRecord now overwrites SQL_LEVELRECORD_TIMEOUT with 0. That field was just set to -1 as the "no record" marker. A cached 0 probably looks like a real best time to later code, so a first result such as 30 never shows as the best. Callers still need 0 to mean "no best time", so I'll return 0 directly and leave the cached -1 alone. The test should read level 4's best time (expect 0), check that its note matches entry 3 of the LevelNote array, then set a 30 and expect 30 back.

allowExecSql checks dbIsBusy and then sets it with no locking, so two callers can both see it as false and both proceed. Making the method synchronized makes the check and the set one step. Keeping Thread.sleep inside a synchronized method would hold the lock for up to about 10 s while other callers queue. Using CmdTool.class.wait(100) instead releases the monitor while it waits. The existing catch still handles an interrupt by returning false. The poll limit of 100 tries stays the same.